The field-reset lambda in app.creation builds its empty TextFieldValue objects through a three-argument constructor, `TextFieldValue("", 0L, 6)`. That constructor does not match anything javac can call on the real TextFieldValue class. We need the four fields to be cleared by calling the class's actual constructor, so the code compiles against the real Compose library and behaves the same.

Today `ResetCreationFieldsLambda` creates one empty TextFieldValue for each of emailText, otpText, passwordText and confirmPasswordText on `model.changeTracker`. It calls `new TextFieldValue("", 0L, 6)`. The 6 looks like a Kotlin default-argument mask, but javac has no three-argument overload that takes it. The real default-argument path is a constructor whose parameters end in a DefaultConstructorMarker, with the mask just before it. Kotlin marks that constructor synthetic. The JavacView tool is being extended so that these synthetic constructors appear as plain constructors, which lets javac call them.

So I'll write each call in that full shape: the text, the 0L selection, a null cast to TextRange for composition, the mask 6, and a null DefaultConstructorMarker. I need imports for TextRange and DefaultConstructorMarker. The explicit casts keep overload resolution unambiguous. Each field still gets its own new value rather than one shared instance. The same constructor fix applies in ResetPasswordClearFields and in the OTP copy in the mobile login actions. I should also bump the overlay cache key so that stale views get rebuilt. A test should check that this class compiles against the view. After the reset, all four states should hold empty text with the selection at 0 and no composition.